StartActivity has accumulated small bits of dead or redundant code. The main one is that it compares the HelloActivity result code against a bare 666. HelloActivity already defines that "user declined" value as its own constant, but keeps it private, so the two classes can drift apart without anyone noticing. There are also unused locals, a throwaway toString call, a needless cast, and temporaries that are assigned only to be returned. The goal is a cleanup with no change in behaviour. The decline value should live in one place that both activities read, and the noise should go so the code is easier to follow.

In onActivityResult, StartActivity fetches Session.getActiveSession() into a local named logged and never uses it. The HELLO_ACTIVITY_REQUEST_CODE branch then treats a result code equal to the request code as "log in with Facebook" and a result code of 666 as a decline, which sets account.token to "no". That 666 is a copy of HelloActivity's private PRIVACY constant. The real problem is that duplication: if someone changes the value in HelloActivity, the decline path in StartActivity silently stops matching and later launches stop skipping the login alert.

My fix is to widen PRIVACY from private to package-private and reference HelloActivity.PRIVACY from StartActivity. I also update the comment so it names the constant. I'm not making it public because both activities are probably in the same package, and nothing outside that package needs the value. I'm not adding a separate shared-constants holder because one int doesn't justify it. HelloActivity owns the result codes, so it is the natural home. I still need to confirm the two classes really share a package; otherwise the reference won't compile.

The other edits are mechanical. I drop the unused logged local, but fbSession.onActivityResult stays ahead of the request-code checks. I remove the (long) cast on sync_date, because System.currentTimeMillis()/1000 is already long arithmetic. getDate and both pager getItem methods (StartActivity's CardFragment one and HelloActivity's HelloFragment one) now return directly instead of going through a temporary. I delete the bare msg.toString() in the GCM onPostExecute. It did nothing useful, except that it would throw on a null msg. Removing it means RegisterDeviceID now runs even when msg is null, which fits the comment saying it runs after every attempt. A test should check that a PRIVACY result still sets the "no" token and that a HELLO_ACTIVITY_REQUEST_CODE result still starts the Facebook login.